The startup theme logic in MainActivity, and the matching theme dialog in SettingsClickListener, is hard to read. It compares the SDK level against a bare 28 and passes raw integers such as 1, 2 and -1 to AppCompatDelegate.setDefaultNightMode. Nobody can tell at a glance which value means light, dark or follow-system. The class also carries a public static defaultMode field and a few imports that nothing appears to use. The code should say what it means, without dead members, and the theme a user sees should not change on any API level.

Today the onCreate path in MainActivity checks whether the SDK level is below 28. If so, it rewrites a stored theme of 3 to 1, then applies night mode 1 for a stored theme of 1 and mode 2 for anything else. On 28 and later, stored theme 1 maps to 1, 2 maps to 2, and every other value maps to -1. These literals are exactly the AppCompatDelegate constants MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and 28 is Build.VERSION_CODES.P. Swapping in the named constants keeps the behaviour identical and makes the mapping self-explanatory. I am keeping the branch structure, including the nested selectedTheme checks, rather than restructuring it into a switch. That keeps the change purely a naming one with no risk of altering the order in which preferences are rewritten.

The public static defaultMode on MainActivity looks like dead weight. Its only readers I know of are in MultiFunction.onApplyWindowInsets, which reads it into a local and never uses it. The same pattern shows up with SettingsActivity.defaultTab in SettingsClickListener and the other activities' statics in MultiFunction, so I'll drop those dummy reads alongside. The ImageView and ProgressBar imports in MainActivity are unreferenced, so they go too. I should still grep for any other reference to MainActivity.defaultMode before deleting it. SettingsClickListener's own sdkInt >= 28 checks should switch to VERSION_CODES.P so the two files stay consistent about when the automatic theme exists.

Nothing behavioural should move, so a test only needs to pin down the mapping. Below P, a stored theme of 3 must become 1 and yield MODE_NIGHT_NO. On P and later, 1 gives NO, 2 gives YES, and 3 or any unexpected value gives FOLLOW_SYSTEM. The edge case worth checking is exactly API 28, which must take the follow-system-capable branch.